The user search row no longer fits the code around it. The avatar component now lives under the app's UI package with a different call shape. The aggregated search item exposes its user as `item`, not `user`. The search item's certification flag has a new name. The row's leading icon comes from an unclear reference instead of a standard person icon. The search bar also needs a single-line field that opens the keyboard with a search action and hands the typed query to the caller. The screen should build again and show initials, nickname and a clear icon.

The row in `UserItem` shows an icon, then a column that takes the remaining width and holds an avatar and the user's nickname. The icon comes from `w0.v_2.a()`, and it is unclear what that resolves to. The avatar is imported from `components` and called positionally with a modifier, `item.avatar`, a size of 16, the primary colour, and a content lambda that writes `item.initials`. The user is read as `item.user`. `toSearchItem` builds the inner search item with `isCertified = isCertified`. None of this matches the current shapes. `AggregatedUserSearchItem` holds its user in `item`, and the avatar now lives in `app.ui.avatar` and takes named initials, an avatar URL and a status.

I use `Icons.Outlined.Person` for the leading icon, so the row shows a recognisable glyph without a drawable lookup. For the avatar I pass the initials with `avatarUrl = null` and `status = null`. A search item carries no picture URL, so the initials are the whole content, and presence means nothing in a search result. I read the user through `item.item`. `initials` belongs on `AggregatedUserSearchItem` itself: it takes the first character of the first and last names, upper-cases it, and joins the two. An empty name simply drops out rather than failing. In `toSearchItem` the inner field is now `isVerified`, fed from `FullUser.isCertified`. The outer aggregated constructor still receives `isCertified` as before.

The search bar needs a field, and I keep it private next to its only user. It is a single-line `TextField` tied to the caller's `FocusRequester`, with the IME action set to Search, so the keyboard's search key calls `onSearch` with the current text. Several inputs are nullable: `text`, `onSearch`, `interactionSource`. A null text shows as empty, a null callback makes the search key do nothing, and a null interaction source falls back to one remembered locally. The value shown is the plain string of the `TextFieldValue`, so cursor and selection from the caller are not passed through. That is acceptable for a query box.

The call sites in `SearchBar` still need a look to confirm they pass these arguments. A test should check that `initials` gives "AR" for Ana Ruiz and drops missing letters. It should also check that pressing the keyboard's search action calls `onSearch` with the typed text, and that a null `text` renders as an empty field.